Drawables across the app are loaded through an unclearly named helper, `v1.a_2.getDrawable`. The Google Authenticator result screen uses it for its on and off status icons, and the same pattern appears in adapters, dialogs, the camera screen, chart and KYC views. These loads should go through the standard AndroidX drawable lookup. That makes the code readable and drops the dependency on an opaque helper, with no change in visible behaviour.

In `GoogleAuthStepResultActivity`, the `GAUTH_ACTION_RESULT` extra picks `ic_ga_active` or `ic_ga_deactive` and loads it with `v1.a_2.getDrawable(this, …)`. The title and description strings and the analytics event on the "on" path stay as they are. The helper takes a context and a resource id and returns a drawable, which matches `ContextCompat.getDrawable`. AndroidX `ContextCompat` is already the standard, well-understood API for this, so calling it directly is better than keeping or renaming the helper. I add the import and replace both calls. The Java call sites use the fully qualified `v1.a_2`, so there is no old import to remove here.

The same swap is needed everywhere else the helper appears: the list adapters, `CustomKycBoxInfo`, `CameraActivityV3`, `LegendItemView`, `ShowcaseChain`, `ProgressDialog2`, `SpinnerDialogFragment` and the chart menu. Where a file imports `v1.a_2`, that import goes. `LegendItemView` compares `constantState` values, so I should confirm that both lookups resolve to the same cached drawable state. Probably they do, but it still needs a check. `ContextCompat.getDrawable` can return null, and the nullable setters already tolerate that. A test should confirm that each result branch shows the expected icon and that nothing else changes.